When no business cards are stored, loading the card list never calls back. The caller's listener gets no call at all, so a screen waiting on it cannot tell "no cards" apart from "still loading" and may wait forever. An empty store should produce a normal callback with an empty list, so callers can show an empty state.

In CardRemoteRepository, loadRolodexList reads loadAllRolodex on a background thread. It posts the result to the main handler only when the list is non-null and has at least one entry. An empty store is a legitimate answer, but the size check swallows it, and onDataReceived is never invoked. I keep the null guard, since null probably means the read failed rather than that nothing is stored, and I drop only the size condition. Then an empty list is delivered through the same posted runnable as a full one. I could instead route the empty case through onException, but "no cards" is not an error. Callers would then have to treat a specific code as an empty state, so delivering the empty list is simpler. Existing listeners that assumed a non-empty list still need a look, because they may index into it or expect data to be present.

The test logs in through TestHost and clears the RolodexInfoDao first. The app's database keeps cards that earlier cases in this class saved, so the store has to be emptied before the call. It then calls loadRolodexList through AppContext's remote service and idles the main looper. It pins down that the listener fires exactly once and that the list it receives is empty.